The card sync worker no longer fits the rest of the sync code. It is written against RxJava 3 and its coroutine bridge, but the surrounding sync code uses RxJava 2. It overrides a worker entry point the base class no longer offers, and it expects the paging helper to return individual cards when the helper now returns whole response pages. It also seems to report the ids of the cards it just received as the cards to delete. The worker should build again, fetch every page, and store the synced cards and the server's deleted ids once, only after all pages arrive.

Right now `TelvaViaSyncWorker` imports `Single` from `io.reactivex.rxjava3.core` and `rxCompletable` from `kotlinx.coroutines.rx3`. Its work runs in `createWorkAfterInject()`. After `telvaViaSyncPaging.fetch(...)` and `fetchNextPages(...)`, it flattens the result into single `TelvaViaSync` items. Into one pair of lists it collects each card and that card's own `telvaViaId`, then hands both lists to `syncUseCase.storeBizCardsCoroutine`. The paging class now returns `Single<List<SyncResponseBody>>` from RxJava 2, so the element type is wrong. The second list is probably wrong in meaning too: it holds the ids of cards that were just synced, not the ids the server reports as deleted.

I will move the imports to `io.reactivex.Single` and `kotlinx.coroutines.rx2.rxCompletable` so the whole chain stays on one Rx version. I will rename the override to `runRxWork()` to match the base worker. I will keep the flatten-and-collect shape but flatten into pages. For each page I add everything in `page.syncedBizCards` and everything in `page.deletedTelvaViaIds.orEmpty()`, because the deleted list can be null. An alternative is to fold the pages inside `fetchNextPages`, but the helper deliberately keeps pages in order and knows nothing about storage. Collecting in the worker keeps the promise made in the existing comment: the store runs once, after every page has arrived, and if any page fails nothing is stored.

The store call becomes `syncUseCase.storeBizCards(bizCards, telvaViaIds)`, imported from `feature.sync.common`, and it stays inside `rxCompletable`. The local cache now has suspend `storeBizCards` and `removeBizCards` and a non-suspend `updateHasCachedBizCards`, and `StoreBizCardsAction` takes the cache. I still need to check that `storeBizCards` in `feature.sync.common` calls these in the right order and that the extension resolves against the type of `syncUseCase`. The `forbidCache` early return of `Result.success()` and the `toSingleDefault(Result.success())` ending stay as they are.

Tests should pin down a few cases. With several pages, the stored cards are all pages' `syncedBizCards` joined in page order. A page whose `deletedTelvaViaIds` is null adds no ids, and the ids passed on are the server's deleted ids, never the synced cards' ids. If a later page fails, the store is never called. With `forbidCache` set, the worker succeeds without fetching.